Two tests in StartJobsTest each repeat the same five-line setup. Each one builds MainChangeActivity, taps the groups-tab button, waits for "我的收藏" to appear, and digs the ImgPoolGroupFragment's view out of the fragment manager. The copies can drift apart, and any new test of the groups tab would have to paste them again. The wanted outcome is that reaching the groups tab's view is written once and shared. Test behaviour must stay exactly the same, so the tests stay short and focus on what they check.

Today the test that checks the edit button and groupAddedOnTheGroupsTabShowsInItsGrid each do the same steps inline. They call Robolectric.buildActivity(MainChangeActivity.class).setup().get(), click R.id.img_pool_fragment_layout, and call until(...) until showing(...) finds "我的收藏" in the decor view. Then they stream getSupportFragmentManager().getFragments() for the first ImgPoolGroupFragment and take its getView(). The only thing either test wants from all this is that view. It then works with ibtn_right/tv_complete or with ibtn_left and the add dialog.

I'll move those steps into one static helper in the same class that returns the groups tab's view, with a short doc comment in the style of the existing showing helper. It declares throws Exception because until can throw, and the calling tests already declare it. I'm keeping it a plain method rather than a JUnit @Before or a field. The two tests do different setup first: one adds a PoolDir "合同" through PoolDirDao, the other calls startedBefore() and builds CopyOfMainActivity. That setup has to run before the tabs activity is built, so the helper must be called at that point in each test and not ahead of it.

The order of steps inside the helper has to stay the same. The click and the wait must finish before the fragment lookup, or findFirst() may come back empty. The lambda captures tabs, which is effectively final, so the helper can be static. Nothing else needs to change. The existing assertions are the check: the tv_complete visibility check and the wait for "报销单" in the grid should pass unchanged against the returned view.